The generated XMLBeans implementation classes pass bare magic numbers, (short) 1 and (short) 2, to generatedSetterHelperImpl to choose between single-element and array-item setter behaviour. Someone reading a setter cannot tell what the number means without the comments that sit next to some of the calls. The literals also drift away from the XMLBeans runtime, which defines named kinds for exactly these modes. I want every such call in these generated types to refer to the runtime's named kind, so the intent is visible and stays tied to the library. Setter behaviour must not change.

Every setter in OfferPriceLeadDetailTypeImpl and its nested classes hands its work to generatedSetterHelperImpl. It passes the value, the element's QName, an index and a short that selects the mode. Singleton setters such as setPriceDetail, setTotalAmount, setFareFiledIn, setAwardPricing and the currency-price setters pass index 0 with (short) 1. The comments describe this as replacing the first occurrence, or creating it when none exists. The array setters setSegmentReferencesArray and setSurchargeArray pass index i with (short) 2, which per their comments replaces an existing item and never grows the list.

The trouble is readability and coupling. The meaning of 1 and 2 lives only in the runtime and in the comments, and most setters carry no comment at all. XmlObjectBase already exposes KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM for these modes. Using them keeps the generated code in line with the library's own vocabulary. If the numbers were ever reassigned, the code would pick that up at compile time, where a literal would silently mean something else.

I could declare local constants in each Impl class, or add imports and write the short names. I prefer to reference the constants fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON and its array-item sibling. That matches the fully qualified style these generated files already use for other types, for example in OrderItemAssociationTypeImpl. It avoids touching import lists across many files and avoids any name clash. Local copies would just duplicate the magic numbers under a new name. The mapping is direct: each (short) 1 becomes the singleton kind and each (short) 2 becomes the array-item kind. The index arguments stay as they are, 0 for singletons and i for array items, so no call changes meaning. The existing comments that say "Flag 1" and "Flag 2" still read correctly, although the named constant now says the same thing.

There are edge cases to check. The constants have to be short-typed, or at least assignable to the helper's short parameter, and I need to confirm that in the XMLBeans version on the classpath. If they were ints, the call would fail to compile. AwardPricing appears at two levels with the same local name, and the change does not affect that because each call still uses its own QName field. I must be careful to pair each array setter, the ones taking i, with ARRAYITEM and never with SINGLETON. Swapping them would quietly turn "replace at i" into "create if missing".

The same substitution is needed in every generated Impl that calls generatedSetterHelperImpl: BaggageOfferCoreTypeImpl, OtherOfferTypeImpl (whose calls go through this.), OrderItemAssociationTypeImpl and the rest. A search for "(short) 1)" and "(short) 2)" inside helper calls should leave no stragglers. It is probably worth checking whether these files get regenerated by a build step, because regeneration would overwrite the edit.

The behaviour should be identical, so existing tests should pass unchanged. A focused test should confirm three things. Calling a singleton setter twice leaves exactly one element. A singleton setter creates the element when it is absent. Calling setSurchargeArray or setSegmentReferencesArray with an index at or beyond the current size throws IndexOutOfBoundsException, while an in-range index replaces the item without changing the count.